Per-language typography is currently read through a composable extension property on `Language`, so call sites look like plain field reads and hide that they are composable calls. It should be a plain composable call that takes the language, with the same per-language font mapping.

`LanguageItemCard` styles the language label with `language.typography.body1`. That value comes from a `Language.typography` extension property whose getter is marked `@Composable`. It returns `PersianTypography()` for Persian, Arabic and Urdu, and the Mona Sans set for everything else. A composable getter on an extension property reads like a cheap value lookup, but it is a composable invocation. I want the call site to say that openly. So I am turning it into a top-level `@Composable` function that takes the `Language` as a parameter. The `when` body and its comment about the fall-through stay the same, so the mapping does not change.

I could keep the property as a thin alias next to the function. That would leave two spellings for the same thing, so I am dropping the property outright. Every other reader of `.typography` on a `Language` then has to move to the function and update its import. I still need to search the project for those readers. A test should check that Persian, Arabic and Urdu resolve to the Peyda-based set and that other languages get Mona Sans.